LineChartView no longer builds against the chart library it belongs to. It still refers to the older entry, set and helper types and to old base-class method names. The library's model types now live in its model package, the drawable-to-bitmap helper sits in its shared tools class, and ChartView names its shadow and touch-region hooks differently. I want the line chart to compile against the current library API again and keep drawing dots, borders, icons and touch regions as it does now. It is the view the rendering tests use, so until it builds, those tests cannot run.

Right now LineChartView imports ChartEntry, ChartSet, LineSet, LinePoint, ChartTools and ChartView from a package called `unnamed`, which is an unclear name. In its dot-drawing loop it casts each entry to LinePoint, calls super.applyEntryShadow on the dot and border paints, and converts an entry's drawable with ChartTools.toBitmap. It also overrides getRegions(ArrayList<ChartSet>). The library now keeps its model classes in com.db.chart.model and its helpers in com.db.chart.Tools. The point type there is Point, the bitmap helper is Tools.drawableToBitmap, and the base class exposes applyShadow and expects defineRegions. Because the override carries @Override, the stale getRegions name fails to compile on its own, even apart from the imports.

I'll rename the uses to the library's names rather than add shims in ChartView that keep the old names alive. Aliases would leave two spellings of the same hook, and the tests already import com.db.chart.view.LineChartView, so the library names are what callers use. The R import is a separate resource concern, and I'll leave it as it is. The loop bounds, the alpha scaling (line.getAlpha() * 255), the icon centring and the region logic should stay exactly as they are. This is a rename, not a behaviour change. I still need to check that Point really provides isVisible, getColor, getRadius, getStrokeColor and getDrawable, and that applyShadow accepts the same paint, alpha and entry arguments.

In the tests, the draw helper has to call chart.show() and idle the main looper before drawing into the bitmap. Probably the current ChartView only prepares its data once it is shown. With that in place, the overlapping-areas test should check that the solid set ends up on top under the rising line, now sampled at (75, 70). More broadly, a test should pin down that dots, borders and region definitions still come out of the renamed paths.